The search screen has three problems. First, the typing listener that runs a debounced lookup on the search box stays subscribed after the screen's view is gone, so it can keep firing against a dead view. Second, voice search does not reliably get Vietnamese: the language is handed to the recognizer in a form it may not read, so it can fall back to the device language. Third, after a suggestion or history item fills the box, the next real edit by the user can be swallowed and never searched. All three should behave correctly.

Right now `bindSearchInput` subscribes to `TextViewRxBinding.textChanges(edtInput)`, debounces by 300 ms, drops empty text and handles the rest on the main thread. It throws the returned subscription away. Nothing ever stops it, so when the fragment's view is torn down the chain can still hold `edtInput` and the fragment, and a debounced emission can land after the view is gone. The fix is to keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I put it in `onDestroyView` and not `onDestroy` because the subscription is tied to the view: a fragment on the back stack can lose and rebuild its view, and `bindSearchInput` would then subscribe again. The null check covers a view that is destroyed before binding ever ran.

The voice intent puts `new Locale("vi")` into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a Serializable Locale, but recognizers read this extra as a string, so the Vietnamese request is probably ignored. Passing `toLanguageTag()` gives the string "vi", which is what they expect. The other extras stay as they are: the prompt, one result, and the 300 ms silence length.

`ignoreNextSearch` is meant to skip one debounced search, probably the one caused by filling the box in code. If that emission never reaches the subscriber, for example because the text is empty and filtered out, the flag stays set and eats the user's next real search. Clearing it in the existing `TextWatcher`'s `onTextChanged` means a set flag cannot outlive a later edit. I still need to check where the flag is set compared with the programmatic `setText`. `onTextChanged` fires inside `setText`, so the flag must be set after that call. If it is set before, this reset would clear it at once and the intended skip would be lost, and I would move the assignment.

Tests should pin down these behaviours. After `onDestroyView`, the stored disposable should report disposed. The voice intent's `EXTRA_LANGUAGE` should be the string "vi". When a suggestion is picked, exactly one search should be skipped, and typing afterwards should search again after the 300 ms pause.